The list item classes use unclear names: the fragment type is imported as `j_2`, and the overrides are called `layoutRes`, `createView` and `inflate`, which is ambiguous. LabelPriceItem and its sibling items should use the real `Fragment` type and clearer override names, so the item API reads consistently across the project. Behaviour should not change.

LabelPriceItem extends BaseItem. It overrides `layoutRes` with R.layout.title_pair. `createView` casts the binding to TitlePairBinding and builds an OrderListRoute. `inflate` inflates title_pair unattached. The fragment parameter is typed `j_2?`, an unclear name for the fragment class. `createView` really builds a BindingHolder, and `inflate` really returns a binding object, so both names undersell what the methods do. The base contract is being renamed together with every item, so this file has to follow: `layoutId`, `createHolder`, `inflateBinding`, and the parameter typed as androidx `Fragment?`. Otherwise the overrides no longer match and compilation fails.

Only names change; the bodies stay the same. The ClassCastException on a wrong binding and the `!!` on a null group when attach is true both remain. Any callers of the old names in the pager code, and any remaining uses of `layoutRes` elsewhere, still need a look. A test should check that `layoutId` equals R.layout.title_pair, that `inflateBinding` returns a TitlePairBinding, and that `createHolder` still yields the OrderListRoute holder.